StreamKeyFilteringParser marks its streamKeys field and constructor parameter with a nonstandard @Nullable2 annotation instead of the standard AndroidX nullability annotation. Lint and Kotlin callers do not pick up the nullability contract. It should use the annotation the rest of the codebase uses.

Today the streamKeys field and the constructor parameter carry @Nullable2, and the file has no import for any nullability annotation. The name is unclear and probably means nothing to lint or to Kotlin interop. The parse method already treats a null or empty list as "return the parsed manifest unchanged" and only calls copy when keys are present, so null really is a valid input. The contract is right; only the annotation is wrong. I'll switch both spots to androidx.annotation.Nullable and add its import, with no change to behaviour. Other classes such as RecommendationsAdapter, SearchResult and OutbidNotification get the same swap from @Nullable2 and @NonNull2 to the AndroidX annotations.

I won't add a local annotation or drop the marker. AndroidX is what the rest of the code is moving to. The build still needs checking for the androidx.annotation dependency. Since no logic changes, a test only needs to pin that a null or empty streamKeys returns the parser's result as is, and that a non-empty list goes through copy.